The device setup screens still read their texts and animation through older per-item lookup calls on the section provider, and the name screen waits for the device through a loosely named helper in a livedata package instead of the view model's own observable. The screens should use the section provider's current values and the view model's gateway stream, so the setup flow builds and behaves as before.

Right now the name screen takes its input title from the provider's `total` value but its hint from `nameInputHintRes()`. The finish screen uses `finishSubtitleRes()` and the guide screen uses `animationRes()`. Since the provider now exposes these as values, I switch the hint to `limit`, the subtitle to `maximum` and the Lottie animation to `step`. The names are unclear, so I need to check that each maps to the same string resource as the old call. For the next button, the screen passes `viewModel.loadDevice(uuid)` to `ImageLoader.observe` with `viewLifecycleOwner`, then navigates to the Wi-Fi list with the uuid in a bundle. I change it to observe `viewModel.getGateway(uuid)` directly on `viewLifecycleOwner`. That keeps the view-lifecycle scoping and lets me drop the `ImageLoader` import.

The `sectionProvider!!` assertions and the "subtitle" argument taking priority on the finish screen stay the same. Still to check: every provider implementation, and whether the gateway stream can emit more than once and so navigate again. Tests should pin down the hint, subtitle and animation resources, and that navigation to the Wi-Fi list carries the uuid once the gateway arrives.